The activity-retained component can't be used as Hilt's activity-retained lifecycle entry point. Its interfaces have unclear names, and it never returns the retained lifecycle. So Hilt's retained-component manager can't get the lifecycle to signal that the retained scope is cleared. The component should declare the real Hilt interfaces and return that one shared lifecycle.

Today ActivityRetainedComponent implements th.a_2, a_2, f_2 and yh.a_2, names whose roles are unclear. It holds viewModelProvider, singletonImpl and self, and builds a ConnectionFactory from the app context. Nothing on it hands out the retained lifecycle, so ActivityRetainedComponentManager's ActivityRetainedLifecycleEntryPoint has nothing to call. I'll make the class implement the Hilt ActivityRetainedComponent, ActivityRetainedLifecycleEntryPoint and GeneratedComponent interfaces, keeping a_2 as it is. Alongside this, AppComponentBase moves to ActivityRetainedComponentBuilderEntryPoint, and ProviderFactory now builds RetainedLifecycleImpl.

For getActivityRetainedLifecycle I'll return viewModelProvider.get(), cast to ActivityRetainedLifecycle, because the field is a raw Provider. The catch is that ProviderFactory makes a new instance on every get. Unless viewModelProvider wraps it in a memoizing provider, every call would hand back a different lifecycle, and clear listeners would be lost. I still need to check how viewModelProvider is wired. A test should show that repeated calls return the same instance, and that clearing it reaches listeners added through that instance.